The modular page list (PagesViewImpl in the part content) has no layout id registered in LayoutIds, so it has no proper way to inflate its pages_view layout. The page list needs a registered layout id so it can be inflated and shown like the other screens.

LayoutIds holds public static final ints that point at the client app's R.layout entries. Each group has a comment naming the part that uses it, such as the home banners or the country onboarding screen. There is no entry for pages_view, so PagesViewImpl probably either refers to the layout another way or can't resolve it. It is being cleaned up now: its adapter calls become bindSource and clear, scrollToTop uses scrollToPosition(0), and its factory moves to injection.Factory. I'll add a pagesView constant that points at com.telvator.app.client.R.layout.pages_view. It gets its own commented line, following the existing pattern, rather than being folded into the banner group.

The view also needs the pagesRecyclerView id in ViewIds, and that is being added alongside this. I still need to check that pages_view.xml actually exists and contains pagesRecyclerView. A test should inflate the layout through LayoutIds.pagesView and assert that the RecyclerView is found under ViewIds.pagesRecyclerView.